On the received sell-orders list, a successful server response that carries no order data crashes the screen instead of showing an empty list. Also, if the very first refresh or load-more fails, paging can fall back to an invalid page. Both should be handled gracefully.

In the response handler, once `resultData.isSuccess()` is true, I parse `resultData.getData()` into `SupplierOrderData` and immediately call `data.getRows()`. When the payload is empty or null, `JsonUtils.fromJson` probably returns null, and that call throws. I want a null `data` to give a null `list` instead. The load-more branch and the rest of the handler then treat it as "no rows" and end paging the way they already do for an empty page. That is better than wrapping the call in a try/catch. Whether every later use of `list` copes with null, not only an empty list, still needs a look.

Separately, `previousPage` defaults to 0. The comment says it is used when a refresh or load-more fails, so an early failure would restore `pageIndex` to 0, and pages are 1-based here (`pageIndex` starts at 1). I initialise it to 1 to match. A test should feed a success response with null data and check there is no crash and the list shows as empty.